Each custom clickable component wires its own click lambda, so taps do not pass through one common path. CustomButtonClass should route its clicks through the app's shared component click handler, like the other components, and still run whatever listener is currently set.

Right now CustomButtonClass calls setOnClickListener in init with a lambda that invokes the stored onClickListener. That property is read at click time, so a listener set or replaced after init still works, and a null listener does nothing. The other components are moving to ComponentClickListener, which takes the view and an integer id, so this button should use it too. I assign 19. The ids I know of (3, 7, 13, 14, 16, 18, 20) do not clash with it, but the full set of ids still needs checking for uniqueness.

ComponentClickListener probably maps the id back to a per-class static entry point. So I add a companion handleClick(button, v) that invokes button.onClickListener, and it ignores v. This keeps the read-at-click-time behaviour rather than capturing the listener at init. Because the class is open, subclasses get this wiring too. Tests should show three things: a click before any listener is set does nothing, a listener set after construction fires, and replacing it fires only the newest one.